The navigation handlers in this fragment's onClick build each Intent into a one-use local (i, m, l) just to start an activity, with uneven spacing and indentation. That adds noise. The goal is tidier, consistent navigation code across screens, with identical behaviour.

In this fragment's onClick, the a1, a3 and a4 cases each create a local Intent pointing at A1class, A3class or A4class, pass it to startActivity, then call getActivity().finish() and break. Each local is used exactly once, the names i, m and l carry no meaning, and the spacing inside the constructor calls is irregular. The same pattern appears in A2class, A3class, A4class and other screens, so I am tidying it everywhere together.

I will pass new Intent(getActivity(), target.class) straight to startActivity. Construction order does not matter because the Intent only holds the context and target class. Keeping a shared variable before the switch, as A4class and A3class used to do, would still leave a nullable local with nothing to gain. The finish() calls and the case comments stay as they are. Behaviour does not change, so a navigation check that each button still opens the right screen and closes the current one is enough.